In the landlord's house management screen, the published-houses tab goes blank after its page view is torn down and rebuilt. This happens when the user leaves that tab and comes back, or when the pager recycles the page. Rows that were there before, such as "陆家嘴花园", no longer appear, and the user has to reload to see their listings again. After the view is rebuilt, the published list should show its houses again without the user doing anything. A regression test should keep it that way.

The home activity hosts a TabsFragment whose child fragment manager holds the pages. One of those pages is PublishedHouseListFragment. When its view is destroyed and recreated, the rebuilt list comes up empty. The likely cause is that the fragment keeps its adapter or loaded data tied to the old view, or loads only once, for example on first create, so a fresh onCreateView has nothing bound to the new RecyclerView. Where the state lives, and whether the fix belongs in the fragment or its adapter, still needs a look. This file only gains the test, so the fix itself lives in that other code.

To reproduce this faithfully, I want to go through the real fragment lifecycle rather than poke at views. I find the TabsFragment among the activity's support fragments, then find PublishedHouseListFragment in its child manager. Detaching and then reattaching it, running executePendingTransactions after each step, destroys and rebuilds the view while the fragment instance survives. That is exactly the leave-and-return case. It is closer to real use than recreating the whole activity and cheaper too.

After reattaching, Launcher.settle() lets any pending loading finish. The test then asserts that the first row of R.id.houses shows "陆家嘴花园" in nameText, the same data the existing tests expect from the mocked API. Checking the row's content rather than just the adapter count pins down that the rebuilt view actually shows the data. The test needs imports for Fragment, FragmentManager, PublishedHouseListFragment and TabsFragment.